The delete action's popup menu handler no longer compiles against the current shared utilities and menu component. It needs to build its single "delete" option, attach its selection listener and show the popup at the tapped view, just as before.

DeleteClickListener imports AppUtils from common. It uses it to measure the widest label and then builds the action menu through addOption, setOnItemSelectedListener and showAt. The utilities class now lives in app.schedule. The popup menu component has been renamed so that items go in through addItem, the listener is set with setListener, and the popup opens with show. The old calls therefore no longer resolve. I could add compatibility aliases on the menu class instead, but the sibling listeners for mark-read and move-folder are moving to the new names. Keeping all of them consistent is cleaner than carrying two APIs.

The behaviour has to stay the same. measureMaxTextWidth still runs first. Only index 0 is added, since DeleteMenuListener handles only that index. The popup is still anchored to the clicked view. Any other callers of the old AppUtils path or the old menu method names probably need the same update, so I still need to check for them. A test should confirm that tapping delete shows exactly one option with id 0, and that selecting it reaches DeleteMenuListener.